The nano protobuf message classes, CardboardDevice$CardboardInternalParams among them, implement their base-class hooks under one-letter names. Three unrelated roles (writing to an output buffer, computing the serialized size, merging from an input buffer) are all overloads of `a`, and the unknown-field and cached-size state sits in `y` and `z`. Reading or debugging serialization is slow and error-prone. I want these members and the input/output buffer helpers they use to have descriptive names, applied the same way across every message class. Serialized bytes and parsing behaviour must not change.

Today the CardboardInternalParams constructor sets `y` to null and `z` to -1. `a(CodedOutputByteBufferNano)` writes each field whose presence bit is set and then calls `super.a(output)`. The no-argument `a()` starts from `super.a()` and adds each field's size. `a(CodedInputByteBufferNano)` loops over tags. The floats at tags 21, 29 and 37 are read through `input.k()`. Tag 10 handles the packed orientation types: it counts the known values while `input.m() > 0`, rewinds to the position taken from `input.n()`, and reads them again. Any tag without its own case goes to `super.a(input, tag)`. Nothing here is wrong. The problem is that a reader has to work out from the signature which `a` is meant.

I will give the members names that match their roles: `unknownFieldData`, `cachedSize`, `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`. On the buffer side, the calls whose purpose is clear become `getPosition`, `getBytesUntilLimit`, `readFixed32` and `writeMessage`. The base classes and the buffer classes must be renamed at the same moment as every subclass. If I kept the old names as delegating aliases, the API would be doubled and the confusion would stay. Because each override carries `@Override`, the compiler will flag any subclass I miss. Calls whose meaning I have not confirmed yet, such as `input.i()`, `input.c(...)`, the tag read `input.a()` and the `output.a(...)` writers, keep their current names for now rather than getting a guessed name.

The rename has to leave behaviour exactly as it is. The packed path still counts first and then rewinds, and only the names of the position and remaining-bytes calls change. The tag numbers, the presence-bit masks and the early return when `storeUnknownField` reports false all stay the same. The constructor still starts with null unknown-field data and a cached size of -1.

The same mechanical change runs through CardboardDevice$ScreenAlignmentMarker, Phone$PhoneParams and CardboardDevice$DeviceParams, including DeviceParams' nested-message writes at fields 1729 and 196883. It also runs through the remaining message classes and every external caller that serializes or parses these messages. Those callers probably use the old `a` overloads and still need a check.

A test should round-trip a CardboardInternalParams that has packed orientation types, the three floats and both text fields, and compare the result field by field. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` actually emits, and that a field with an unrecognised tag survives parse and re-serialize. Ideally it compares the encoded bytes with bytes captured before the rename.